In the check service, the periodic check can run more than once at a time when several check events arrive close together, producing overlapping check cycles. Separately, a successful mugshot response with no "data" object crashes the service. The service should run a single check cycle and survive such responses.

When a check event comes in, the handler updates the matching entry in taskStatusList and then posts checkTimerTask with a 100 ms delay. Nothing cancels a run that is already queued, so a burst of events queues several copies, and they likely fire back to back and duplicate work. I cancel any pending checkTimerTask with removeCallbacks right before the new postDelayed call. That way only the latest post survives, which is what a debounce should do. I do not add a "scheduled" flag, because removeCallbacks already does that job. A test should send several events inside the 100 ms window and assert that checkTimerTask runs once.

In goMugshot, when code is 0 the code reads response.optJSONObject("data") and calls optInt on it without checking. optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. If dataJ is null, I treat the status as -1. That value already fails the 1-or-2 check, so the later optString calls are skipped. A test should pass a success response without "data" and confirm nothing throws.